The profile screen signals a logout to whatever opened it by setting a bare result code, 321, in two places. That number is repeated inline with nothing tying it to the code that reads the result, so it can easily drift. The logout result code should come from one shared, named place that both sides use.

In ProfileFragment there are two logout paths, one direct and one behind the ConfirmDialogFragment confirmation. Each calls SessionManager.getInstance().logout(), builds an empty Intent, sets the activity result to 321 and finishes the activity. The literal 321 means "the user logged out", but nothing in the name says so. The caller that checks for it probably compares against its own copy of 321, so changing either side would quietly break logout handling. The same kind of cleanup is under way elsewhere: the scanner result key, the FTU_SHOWN preference key and the one-day theme refresh interval are all moving to named constants.

I'll use AuthHelper.RC_LOGOUT, the auth-related home for this constant, in both setResult calls, and import AuthHelper. The value must stay 321 so that existing callers keep working. I still need to find whoever reads this result, probably in onActivityResult, and switch it to the same constant. A test should check that both logout paths finish the activity with a result equal to AuthHelper.RC_LOGOUT.